Several test doc comments begin with a version tag such as "V14:", "V15:", "V16:" or "V17:". These tags say nothing about what the test checks, and they will go stale as the numbering moves on. Readers have to skip past them to get to the description. Each comment should simply state the behaviour the test pins down, starting with a capital letter. The test code itself should stay exactly as it is.

In Cell2Test, the Javadoc comments on lineDrawsOnlyTheFlaggedSides, conditionFalseLeavesTheBoxOut, autoFontFitsAllTheTextInTheBox and distortMapsTheDrawnOutline each open with a version marker. The same pattern appears in ParagraphLayoutTest, ReportRunTest and DocBuilderTest, and probably in other test files too, so I want to handle them all together rather than leave the style mixed. The marker only records when a feature arrived. The sentence after it already describes the behaviour, so the marker adds nothing a reader needs while reading the test.

The fix is to drop the "Vnn: " prefix and keep the rest of the sentence word for word. Where the sentence then starts with a lowercase word ("the Property tab's Line…", "distort invertX…"), I capitalise it, except where the first word is an identifier like "distort" or "SizeAutoFont". Those keep their exact spelling, because they name things in the code or the .xdoc format. I won't rewrite the wording further or move the version information anywhere else, since no code depends on these comments. Method names, annotations and assertions stay as they are. No new test is needed because behaviour doesn't change. After editing, I'll search the project for any remaining comments starting with "V" and digits followed by a colon, so nothing is missed, and I'll run the existing suite to confirm nothing else was touched by accident.